The chat board screen compares its current tab against the bare numbers 1 and 2 in its tab click handlers and when saving instance state. It is hard to tell which tab each number means. The same check is repeated in several places, so a renumbering could miss one and break switching or state restore. Tab checks should read by tab name.

Right now `currentTab` is a static int. The chats tab button's handler acts only when `currentTab == 2`. The notifications button's handler acts only when `currentTab == 1`. `onSaveInstanceState` stores "screenTab" only when `currentTab == 2`. One clue to what 1 and 2 mean is a comment noting that the chats tab (1) is the fallback. I'm replacing those literals with named ids, `chatsTabId` and `notificationsTabId`. Each comparison then says which tab it means, and the numbering is defined in one place. The values and behavior stay the same.

Other places probably still use the raw numbers and need a look. That includes wherever `currentTab` is assigned, the restore path that reads "screenTab", and whatever sets the default. Any missed spot would leave the constants and the literals out of step. The ids must keep the values 1 and 2, because a saved bundle holds the raw int. The onSaveInstanceState comment still says "(1)" and should be reworded. A test should confirm that switching tabs in both directions still plays the sound and changes the tab. It should also confirm that only the notifications tab is written to the bundle.